MainActivity no longer builds against the current shared code. The drawer layout binding, the custom toolbar, the main view model, the error dialog, the singleton helpers, the tooltip layout and the profiles list binding have all changed shape. Logout also repeats session-clearing and server-logout logic by hand that now belongs to the login API. I want the activity updated so it compiles and behaves exactly as before: the same toolbar setup per screen, tooltips, locale and RTL handling, the 20-minute return to home after backgrounding, push handling and logout.

Today MainActivity inflates ActivityHomeBinding. It styles toolbar icons through toolbar.setIcon and shows or hides toolbar.binding.toolbarTitle. It reads the language from GlobalFunctions.appSupportedLanguage and starts event collection with mainViewModel.startCollecting(). It checks mainViewModel.bluetoothLoader.isBusy() before refreshing the interaction time, and takes timestamps from a util now(). For tooltips it sets bl_arrowPosition and bl_arrowWidth, and toggles ProfilesListFragment's addButton. Logout is done by hand: if the access token is not blank it calls restApi.logout, then nulls or resets eight session fields one by one and clears localStorage.

All of those references now point at names the surrounding code no longer has. I adapt each call site one to one. The activity layout binding becomes DrawerLayoutBinding. The toolbar title view is profileText, and icon styling goes through CustomToolbar.applyItemStyle(toolbar, icon, view). The object helpers GlobalFunctions, RuntimeLocaleChanger and HelperManager are reached through INSTANCE, and the error dialog is built via ErrorDialogFragment.ErrorDialogFactory.newInstance. The tooltip properties are arrowPosition and arrowWidth, the profiles list button is fab, and the busy check is btApi.isBusy(). Event collection becomes uiEventsCollectorJob(this@MainActivity), still launched on a Main-dispatcher scope. None of this should change behaviour, so I keep every condition around those calls as it is. The DorraBex second icon still starts hidden, the Hebrew branch still sets RTL and mirrors the drawer corners, and dismissTooltip keeps its safe cast.

For logout I could rename the fields and keep the manual clearing. But that would leave two places deciding what "logged out" means. Delegating to loginApi.logout(), which does the server logout with the stored token and clears the session and stored login data, is cleaner. I still need to confirm two things in it: that it keeps the blank-token guard, and that it resets every field the activity used to touch. Those are user, profile, userName, profiles, selectedProfile, deepLink, pushNotification and settings, plus the local storage. If anything is missing, it is fixed there, not re-added here. Deleting the Firebase token and popping back to splashFragment, with splash kept, stay in the activity.

Timestamps move from now() to System.currentTimeMillis(). That is used in the field initializer, in onStop and in onUserInteraction. This is only correct if HelperManager.INSTANCE.isEqualOrGreaterTimeInMinutes reads its argument as epoch milliseconds, so I will check its units. The same goes for stateModel.lastInteractionTime, which other code probably compares against. A units mismatch would either send the user home right away or never, and nothing would fail to compile.

Other edge cases: the interaction time must still not refresh while the Bluetooth side is busy, though any touch still dismisses an open tooltip. The push path still defers to pushArrivedWhileMeasuring during PerformingEcg. A dialog shows only when the screen allows external events and setup is done. The layouts still have to contain every view the activity touches: toolbar and contentLayout in the drawer layout, and rightIconsContainer, leftIcon and the two right icons in the toolbar's own binding. A compile pass over it is the real check.

Tests should pin down several things. Logout should leave the session empty, call the server only when a token exists, and land on login with splash still under it. For each DisplayedFragment, the toolbar should show the right visibility for the title, left icon and right icons. A return from background at exactly 20 minutes should pop to homeFragment, and a shorter absence should not. Interactions while btApi reports busy should leave lastInteractionTime unchanged. Hebrew should produce RTL layout direction and the wrapped locale.